The debit update callback only treats a literal 200 as success. Any other 2xx response that carries a body is silently dropped, and the caller never hears back. When an authentication or 400 error arrives with an empty error body, the handlers receive a null response object instead of a usable error. Every response should reach exactly one meaningful callback so the UI never hangs or crashes.

Today, when response.body() is non-null, the code still checks response.code() == 200 and only then calls onSuccess. A 201 or any other 2xx with a body falls through with no callback at all. That contradicts the comment's own premise that Retrofit fills body() only for 2xx codes, so the inner check adds nothing except the gap. I'll use response.isSuccessful() so every 2xx with a body goes to onSuccess, and update the comment to match. I'm keeping the outer null check on body() as it is. A 2xx with no body and no error body still gets no callback, and I'm not addressing that here.

On the error side, the authentication branch and the 400 branch feed errorBody().string() to Gson. Gson returns null for empty or null input, and that null is passed straight into onErrorAuthentication or onErrorBadRequest, which probably dereference it. When the parsed object is null I'll fall back to onError(), the same generic path the other codes already use, rather than build a placeholder response. Tests should check that a 201 with a body calls onSuccess, and that each of those two error codes with an empty error body calls onError rather than the specific handler.